In the GameTest base class, start() hands back the MainLS activity even though subclasses can already read it from the protected game field. That leaves two ways to reach the same object. Tidy this so tests use one clear path, and put the android.os imports in order.

Right now start() calls launch(), then controller.visible(), and returns game, which is the protected MainLS field that every subclass can see anyway. Having both the return value and the field is redundant. It also invites inconsistent test code, where some tests hold a local copy and others read the field. I'd rather start() be a plain setup step returning void, so the field is the single way in. Keeping the return and deleting the field would mean threading a value through every helper that already reads game, so that is the worse option.

Any caller that assigns or chains off start() has to switch to reading game instead. I still need to search the subclasses for those uses, since they will no longer compile. The launcher-intent and accelerometer behaviour stays as it is. The Vibrator and PreferenceManager imports just move below Looper and SystemClock to keep the group alphabetical. The existing tests passing after the callers are updated is enough of a check.